The main screen refers by name, at compile time, to all four of its tab fragments and to the main-page helper that shows the notice and handles activity results. Every screen those tabs open extends the shared base classes, and those base classes start the main screen. So the whole app forms one dependency loop and cannot be compiled or split apart in pieces. The main screen should stop depending on those classes at compile time. Tab order, the choice of workbench, the startup notice and result handling should all behave exactly as they do today.

Today `initData` builds the pager from four direct factory calls: `WorkBenchFragment.newInstance()` or `GroupWorkbenchFragment.Companion.newInstance()`, chosen by `BraveLinApplication.isBraveLin()`, then `ChatListFragment`, `NewContactFragment.Companion.newInstance()` and `XlMineFragment.newInstance()`. It also calls `MainPageUtil.showCzNotify(this)`, and `onActivityResult` hands everything to `MainPageUtil.dealOnActivityForResult`. Each of these is a hard compile-time edge from `NewMainActivity` into the feature code. Those features extend the `ui.base` classes, and the base classes start this activity, so the edges close a loop. That loop is what ties the app into one unit.

The smallest way to cut the loop in this file is to refer to those classes only by their fully qualified names. For the fragments I use the support fragment manager's `FragmentFactory.instantiate` with the activity's class loader. That is the same path `FragmentManager` already uses to recreate fragments after process death, so these classes probably already need public no-arg constructors. The catch is that I bypass `newInstance()`. If any of those factories sets arguments or does other setup, the tab would change behaviour, so each one needs a look before I rely on this.

A cleaner option is an interface or registry in a lower layer that the features fill in. That means touching every feature and adding a registration step. For now, names held in constants plus a small comment explaining why are enough, and they are easy to swap out later. I keep the workbench choice as its own conditional and keep the other three names in a fixed array in their current order. The tab index that `selectTab` and the page listener depend on therefore does not move.

For `MainPageUtil` I look up the method reflectively and call it with a null receiver. That only works if the methods are truly static at the bytecode level, and the declared parameter types have to match exactly for `getMethod`. I am assuming `Activity` for the activity argument and `int, int, Intent, Activity` for the result handler. Both signatures still need checking against the real declarations. A narrower type such as a `FragmentActivity` parameter would make the lookup fail. The int arguments box through varargs and unbox in `invoke`, which is fine.

I don't want a renamed or missing class to fail quietly, so any failure in the `MainPageUtil` lookup or call becomes an `IllegalStateException` carrying the class and method name. Broken wiring then crashes at startup with a clear message instead of showing a blank tab. If code shrinking is on, these classes and the two methods probably need keep rules, because nothing refers to them directly any more. The build config needs a look for that. Other places in the base layer may reach into features the same way and will need the same treatment before the loop is fully gone.

A test should pin down a few things. After `initData` the adapter holds four fragments in the order workbench, chat list, contacts, mine. The workbench is `WorkBenchFragment` when `isBraveLin()` is true and `GroupWorkbenchFragment` otherwise. Each string constant should resolve with `Class.forName`, and the two `MainPageUtil` signatures should resolve with the chosen parameter types. That way a rename breaks the test rather than the app. `onActivityResult` should still pass its request code, result code and data through unchanged.